Each call to readFromNet builds a new HTTP client, and that client's connections are never released, on success or on failure. Repeated requests can therefore pile up open sockets and resources. Every request should clean up its connection when it finishes, however it ends.

Right now readFromNet declares the HttpClient inside the try block and sets it up with a DefaultHttpClient using 3000 ms connection and socket timeouts. It then posts the request and hands the outcome to the listener. The catch blocks report failures, such as UNKNOWN_EXCEPTION through listener.onFail. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and whatever sockets it holds lying around. On a device that polls this service, that adds up.

I will move the declaration above the try and initialize it to null, then shut down the connection manager in a finally block. That makes cleanup run on every path, including a timeout or an exception thrown before the client exists. The null check covers the case where something fails before the client is assigned. Putting shutdown calls in each catch and after success would be easy to miss on some path, so a single finally is the better place. Reusing one shared client would be a larger redesign. A test should confirm that shutdown is called after both a successful response and a failure, and that the listener callbacks still fire as they do now.